The planner's conversation screen is missing several things. The top bar has no title and no way to start a new conversation, and its settings button has no spoken label. The input bar shows only a count of attached images, so a single image cannot be removed. It offers no way to take a photo with the camera and has no voice input. Attach also stays available when photos should not go to the AI. I want a titled bar with a new-conversation action, removable image chips, a gallery-or-camera choice, and a microphone. Each of these should appear only when it is allowed.

Right now this file gives the scaffold two ready-made bars. `plannerTopBar` builds a whole `TopAppBar` with an empty title: back on the left, and history and settings on the right. The settings icon has no content description. `plannerInputBar` is a `Column` that applies navigation-bar and IME padding itself, then a line like "attached image (n)", then a row with attach, an `OutlinedTextField` that writes straight into `state.composerText`, and send. Send is enabled when `enabled && !busy` and the trimmed text or the image list is non-empty. The bar knows nothing about recording or transcription, and it cannot take photos from the camera.

The panel is moving to an `OptionsMenu` that builds the top bar itself, taking its title style from the typography's `titleMedium`. The input bar's content is moving into a surface owned by `VoiceInputBar`. So this file should stop building whole bars and supply pieces instead. For the top bar that means a title (the planner's name in the passed `TextStyle2`), a back icon, and the actions. The actions gain a reset button with the Add icon between history and settings, and settings gets `settings_title` as its description. Once the file no longer builds a `TopAppBar`, it no longer needs the experimental opt-in.

For the input I could keep growing the parameter list of `plannerInputBar`, but it would pass seventeen values. I take the single `ChoiceItemLambda2` holder instead and read everything from it. The content also stops touching `ComposerState` directly. Text goes out through `onTextChange`, images through `onImagesChange`, and send through `onSend`, so the panel keeps ownership of the draft. The send button's enabled state becomes `bar.canSend`, computed by the caller. I still need to check that the caller folds in the old conditions: the planner being usable, not busy, and a non-blank draft or at least one image. Inset padding leaves this function and the inner padding shrinks to 4.dp. I need to confirm that the surrounding surface or scaffold applies the navigation-bar and IME insets; otherwise the bar will sit under the keyboard.

Each image becomes an `AssistChip` with a close icon, and clicking it hands `images - uri` back. The attach button appears only when `photosAllowed` is true. It opens a `DropdownMenu` driven by `attachMenuOpen`. "Gallery" closes the menu and launches the photo picker for images only through `pickLauncher`. "Camera" closes the menu and calls `onCapture`. The microphone appears only when `voiceAllowed` is true. It shows Stop while recording and Mic otherwise, and it is disabled while busy or transcribing but stays enabled during recording so the user can stop.

On edge cases: the text field shows `shownText` so the live transcript is visible. It is not editable while busy, recording or transcribing, so typing cannot race the transcript. Send still uses `bar.text.trim()`, not the shown text. `images - uri` removes only the first equal entry, which is fine as long as the same URI isn't attached twice. The menu state is checked with `== true`, so an unset value reads as closed. `onPickImage` on the holder goes unused here. The string resources `search_section_planner`, `planner_attach_gallery`, `planner_attach_camera`, `planner_cd_voice_input`, `planner_cd_stop_recording` and `settings_title` must exist, and the resource files still need a look.

Tests should pin down several behaviours. Attach is hidden when photos are not allowed, and the mic is hidden when voice is not allowed. The text field and attach are disabled while recording or transcribing, but the mic stays enabled while recording. Tapping a chip passes back the list without that image. Each menu item closes the menu and fires the right callback. Send follows `canSend` and passes the trimmed text with the current images. The top bar should show the title and the three actions, and reset should call its callback.